CheckRecordingActivity still carries explicit casts on its view lookups in the picker's custom layout and in the list item binding. These casts are redundant and produce lint warnings. The view code should read cleanly with no casts, and its behaviour should stay exactly the same.

In the picker's custom layout setup, tvFinish and tvCancel come from v.findViewById and are cast to TextView. In the adapter's item binding, the avatar ImageView comes from helper.getView(R.id.iv_head) and is cast to ImageView. With generic findViewById (API 26+ or the support/AndroidX equivalent), the return type is inferred from the assignment target, so the casts add nothing and lint flags them. helper.getView is probably generic in the adapter helper too. That still needs a quick check, because if it returns a plain View, dropping the cast would not compile.

I will remove only the casts and leave the declared types, the finish and cancel click listeners, and the text and colour setup untouched, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does now. No other files need to change. The compile itself is the main check, and a quick manual run of the picker's finish and cancel buttons and of the avatar list confirms nothing shifted.